Reflective calls made through MethodAct fail when a context argument is passed. The target method declares a Context parameter, but the lookup is by the argument's concrete class, so no method matches. Callers such as DynamicInvoke need to pass their own context, whatever its concrete class.

MethodAct builds the parameter-type array for getMethod from each argument's runtime class. getMethod matches types exactly, so an argument whose concrete class is an Application subclass, an Activity or any other Context subclass only finds a method declared with that exact class. The loaded method declares a plain Context parameter, so the lookup fails. DynamicInvoke currently passes MGApp.sApp as the argument. I want it to pass its own context, and then the lookup has to work whatever the concrete class is.

For now I will map any argument that is an instance of Context to Context.class and leave every other argument at its runtime class. Searching getMethods for an assignable match would be more general, but it raises overload ambiguity and is more than this case needs. The existing limits still apply. A null argument still throws when its class is read, primitive parameters still don't match, and a method declared with a concrete Context subclass would stop matching. A test should call getVersion with a non-Application context and check that the version string comes back.